The system-message screen that lists incoming friend applications works, but much of its code calls into libraries through short, unclear names: a one-letter status-bar helper, opaque scheduler references on every network call, and single-letter adapter members for the load-more module, the child-click listener and the data swap. That makes the screen hard to read, review or change safely. I want these calls expressed through the libraries' public, descriptive names, as is being done across other screens. The behaviour must stay exactly the same: light status bar, first-page refresh, paging and the agree button.

Today the activity sets up the status bar with `h_2.h(this)` in `initViews`. All three network chains (`refreshApplyList`, the static page loader and `updateApplyStatus`) use `subscribeOn(q.a.f0.a.b)` and `observeOn(q.a.x.a.a.a())`. The adapter is driven through `h()` for its load-more module, `l` for the child-click listener and `p(...)` to replace its data. `onItemChildClick` takes a parameter of type `b.a.a.a.a.c`. None of these names says what it does. A reader has to already know that `h()` is the load-more module, or that `p` swaps the list, before any of the refresh or paging logic makes sense.

The fix is a rename to the public API of the libraries already in use, with no change in behaviour. I read `h_2.h(this)` as QMUI's light status-bar mode. I read the first scheduler as the IO scheduler, since it is always passed to `subscribeOn` on Retrofit calls. I read the second as the Android main-thread scheduler, since results are applied to views. On the BaseQuickAdapter side, `h()` maps to `getLoadMoreModule()`, `l =` to `setOnItemChildClickListener`, `p` to `setList`, and the `c` type to `BaseQuickAdapter`. The sibling screens being updated alongside this one (the streamer fragment, the head-frame screen and the turntable detail screen) use the same mappings, so the project stays consistent. Before I commit I still want to confirm each mapping against the library versions actually on the classpath.

I am deliberately limiting this pass. I could also rewrite the remaining opaque members: the load-more module's `f` and `g` fields, its `a` listener field, its `i(boolean)`, `f()` and `g()` calls, `adapter.a(R.id.agreeBtn)`, and the `c0.T0` toast. But each of those needs its own check of what it really is, for example load-more enabled versus end-of-list flags, or complete versus end. A wrong guess there would quietly change paging. So I leave them exactly as they are and only touch names I am confident about. I also keep the lambda method reference `SysInfoActivity.this::onItemChildClick`. Changing the parameter type to `BaseQuickAdapter` must still match the listener's functional signature, and the compiler will tell me if it does not.

The imports need care. The `h_2` import goes, and the QMUI helper, `BaseQuickAdapter` and the two RxJava scheduler classes come in. The `b.s.a.d.k.c0` import stays because the toast still uses it. `SysInfoPageListener` and `SysInfoLoadCallback` live elsewhere and probably touch the same adapter members. They still need a look, but I am not changing them here.

There are edge cases to preserve. The refresh listener guards with `adapter != null` before turning load-more off, and then resets `pageIndex` to 1 whether or not the adapter exists. The first successful response builds the adapter and wires the agree-button click. Later responses only swap the list and show "刷新成功". A response whose size equals `pageSize` re-enables and completes load-more, and anything else ends it. `updateApplyStatus` sets status 1 only inside `onSuccess2` and then refreshes the list. All of this logic stays line for line. Only the call names change.

For testing, I would pin the observable behaviour rather than the names. A full first page should leave load-more active, and a short page should end it. Pull-to-refresh should reset to page 1 and disable load-more during the fetch. Tapping agree should flip the item's status only after the server succeeds. Network work should run off the main thread and callbacks should run on it. A build that compiles, plus a manual pass over the light status bar, covers the remaining visual piece.